The class that turns V5 bound parameters into MDX parameter nodes asks the node factory for nodes by bare integers: 1161, 1159, 1163, 1162, 1129 and 1067. A reader cannot tell which node each number means without looking it up. A wrong number compiles cleanly and only fails later, when the cast after createNode fails at runtime. Other OLAP transformation classes have the same problem. These sites should use the project's shared, named OLAP node-type definitions instead of literals. The nodes produced must stay exactly the same.

Today ConvertV5BoundParameterToMDXParameter calls factory.createNode with hard-coded integers and then casts the result. For a literal parameter it branches on the data type. NumericType or IntervalType gets 1161, cast to MDXParameterNumericValue. TextType gets 1159, cast to MDXParameterStringValue. BooleanType gets 1163, cast to MDXParameterBooleanValue. DateType, TimeType or TimestampType gets 1162, cast to MDXParameterDateTimeValue. The member path creates an MDXParameterMember with 1129. When the parameter resolves to a member unique name, it builds a BaseMember with 1067. In the unresolved case it builds a second MDXParameterMember, again with 1129. Each number only means something through the cast that follows it, and nothing in the code ties the two together.

The fix is to replace each literal with the named member of OLAPNodeTypeEnum that denotes that node kind. The mapping is MDX_PARAMETER_NUMERIC_VALUE, MDX_PARAMETER_STRING_VALUE, MDX_PARAMETER_BOOLEAN_VALUE, MDX_PARAMETER_DATE_TIME_VALUE, MDX_PARAMETER_MEMBER and MDX_BASE_MEMBER. Then the request and the cast read as a matching pair, and a reviewer can spot a mismatch at a glance. One alternative would be private static final fields in this class. I prefer the shared definitions, because the same numbers appear across other OLAP transformations. Examples are the switch in DMRSetFunctionToExplicitSetUtil, the node-type dispatch in DMRPushdownQueryGenerator and the type checks in GenerateXMdxLocalNode. Local copies would just scatter the same magic values under new names. One source keeps all the users in agreement.

The main risk is a silent value change. The named members must resolve to exactly the integers they replace: 1161, 1159, 1163 and 1162 for the four literal kinds, 1129 for the parameter member and 1067 for the base member. If any differs, the factory returns another node class and the cast throws a ClassCastException. That would only show up on the matching data-type branch, so the date/time and boolean paths could easily go unnoticed. I need to check each constant against the number it replaces rather than trusting the name. Two of the other files use OLAPNodeTypeEnum names as switch case labels, so they must be compile-time int constants. Here createNode probably takes an int, so plain int constants are what I expect; that still needs a look.

The surrounding logic stays untouched. Names and identifiers are copied the same way. The BaseMember is still bound to the level of the V5BoundMemberUniqueName, and the fallback to a second parameter member still applies when the parameter is unresolved. The only extra change in this class is the import of OLAPNodeTypeEnum.

The same substitution goes into the sibling transformation classes so the codebase is consistent. Any other remaining bare node-type literals in the OLAP layer are probably worth a sweep too. Each one needs the same value check.

A test should drive a bound parameter of each data type through the conversion: numeric, interval, text, boolean, date, time and timestamp. It should assert the concrete class of the resulting target node. It should also cover the resolved-member path, which yields a BaseMember with the expected level, and the unresolved path, which yields an MDXParameterMember carrying the original name and identifier. A small assertion that each named constant equals its former literal value would also pin the mapping down directly.